The passcode settings screen has no way to choose how soon the app locks itself or which kind of passcode to use. Users should be able to tap a setting and pick an auto-lock delay from a short list: disabled, 1 minute, 5 minutes, 1 hour or 5 hours, with the current choice marked. They should also be able to choose between a 4-digit passcode and a free-text password. Without these choices, the lock behaviour is fixed and can't be adapted to how people use the app.

The class already collects static dialog factories that screens call, and the closing lines of an existing factory return a dialog. The passcode screen needs two more pickers. I'm adding them here so the settings screen stays thin and the dialogs look like the app's other ones. Each one returns an AlertDialog2.AlertDialogBuilder instead of a shown dialog, which leaves the caller free to show it through its own mechanism.

For auto-lock I keep a small table of seconds: 0, 60, 300, 3600 and 18000. Each label is built from it. Zero gives the AutoLockDisabled string. Anything under 3600 gives the "Minutes" plural of seconds divided by 60. The rest give the "Hours" plural. The exact comparison matters, because 3600 must read as 1 hour and not as 60 minutes. The current value, passed in as autoLockIn, is marked by prefixing a check mark to the matching row. If the stored value isn't one of the five, no row is marked, and I think that's acceptable.

The listener gets the option index, not the seconds, so the caller has to map 0 to 4 back to a delay. The doc comment records that order. The type picker works the same way: 0 means digits and 1 means a free-text password. In both pickers, onClose runs right after the selection callback. The strings password_options, PasscodeDigits, PasscodePassword, AutoLock and AutoLockDisabled still need to be checked in the resources. A test should pin the label for each table entry, the check mark landing on the row that matches autoLockIn, and the index passed to onAutoLockSelected and onTypeSelected for each row.